The order-list click listener for the finished-works screen is written against short, unclear names: the adapter type is `r`, the listener interface is `d_2`, and the click method is `a`. The join-point and logging helpers are equally opaque, and the `SingleClick` annotation is pulled from a package outside the app's own aop package. Nobody can tell what the class does or which library calls it, and any edit risks breaking the reflective annotation lookup. Please express this listener in terms of the real adapter, AspectJ and logging APIs, with the click-throttling and call/job-list behaviour left exactly as it is.

Today `WorkItemChildClickListener` implements `d_2` through a method `a(r, View, int)`. On each click it builds a join point with `e_2.H`, boxing the position with `m.b.c.b.e_2.k`. It casts that join point to `f_2`, and on the first click it fetches the `SingleClick` annotation by reflection on a method literally named "a". `checkSingleClick` builds a tag of the form "Class.method(arg0, arg1, ...)" from `g_2`'s declaring type, the method name and the join point's args. It drops the click if the time since the aspect's stored `mLastTime` is below `singleClick.value()` and the tag equals the stored `mLastTag`, and logs through `b_2.q` and `b_2.i`. `onChildClick` reads the row with `adapter.N0(position)`.

None of these names say what they are, but the surrounding code gives them away. `ajc$preClinit` already describes the join point as "onItemChildClick" on `com.chad.library.adapter.base.BaseQuickAdapter:android.view.View:int`. The `ajc$` fields and the `SingleClickAspect` accessors are plainly AspectJ weaving output. So I plan to map the types to what they must be: `r` to `BaseQuickAdapter`, `d_2` to `OnItemChildClickListener`, `c_2`/`f_2`/`g_2` to `JoinPoint`/`ProceedingJoinPoint`/`MethodSignature`, and `e_2` to AspectJ's `Factory`, with `H`, `V` and `S` becoming `makeJP`, `makeSJP` and `makeMethodSig`. The boxing helper becomes `Conversions.intObject`, `N0` becomes `getItem`, and `b_2` becomes Timber with `q`/`i` as `tag`/`i`. The annotation import moves to `com.velbera.truckmarket.aop.SingleClick`, next to `SingleClickAspect`. The `@c.b.p0 @m.d.a.e_2` parameter annotations become the androidx `NonNull` and JetBrains `NotNull` they stand for.

The one coupling that can silently break is the reflective lookup. Once the method is called `onItemChildClick`, the `getDeclaredMethod` string and the parameter class must change with it. Otherwise the first click throws `NoSuchMethodException` and the cached `ajc$anno$0` is never filled. I could drop reflection and pass the annotation some other way. But the rest of the woven class relies on this pattern, and I want the behaviour to stay the same, so I keep the lookup and its static cache and fix only the name and type. I also update the comment that names "a" and `(r, View, int)`.

The throttle must behave exactly as now. The tag still uses each argument's string form, including the boxed position. A tap on a different row still yields a different tag and passes, and a repeat on the same row within the interval is dropped. Time and tag are still updated only for accepted clicks. The `makeMethodSig` arguments, including the "f.s.a.h.d.e1$b" type string and the line number 103, I leave as they are. I keep `Timber.tag` followed by `Timber.i`, which is the existing `q`-then-`i` pair rewritten, though the tag call only sets the tag for the next log call.

This is not isolated. `WorkItemClickListener` for the dispatch screen has the same pattern, with a lookup of "a". `ItemChildClickListener` does too, where the permission annotation also needs to move to the aop package. `ItemClickListener` for the flow timeline uses the same `N0` and annotation forms. All of them need to move together, or the aspect and the annotation types will probably disagree. Any other listener still importing the old annotation packages needs a look.

For tests I would pin down three things. First, the first click resolves a non-null `SingleClick` through the renamed method, so there is no `NoSuchMethodException`. Second, two taps on the same position within `singleClick.value()` produce one handled click while taps on different positions both go through. Third, `onChildClick` still sends `btn_one` to the call request and other child ids to the job list, using the item from `getItem(position)`.